The rewards-login analytics event name in the sign-up onboarding sheet is built through an awkward StringBuilders.join helper call, which is hard to read next to the other event calls. It should produce the same "<analyticsSource>_login_get_otp" event name through plain string concatenation, and tracking behaviour must stay unchanged.

When the OTP request succeeds and `fromRewards` is set, the observer calls `trackEvent` on the fragment's onboarding analytics. It builds the event name by passing a fresh `StringBuilder`, `analyticsSource`, and the literal "_login_get_otp" to `StringBuilders.join`. Judging by its use here, that helper probably just appends its arguments in order. That is a heavy and unclear way to glue two strings together, so I'll replace it with `analyticsSource + "_login_get_otp"`. The other arguments stay the same: the `login_verify_otp` and `login_get_otp` key names, `false`, and `ClickTrigger.manual`.

One edge case needs checking. If `analyticsSource` is null, plain concatenation gives "null_login_get_otp". I still need to confirm the helper does the same and doesn't skip or reject nulls. Other callers of `StringBuilders.join` probably exist elsewhere and can be cleaned up separately. A test should assert that a successful resource with `fromRewards` true sends exactly "<source>_login_get_otp" with the same keys and trigger, and that nothing is tracked when `fromRewards` is false.